The aunt-list test checks 张秀兰's row (status text 找工作, hidden lock and top icons, the ic_zs_n badge) right after the 我的 list is fetched, before anything waits for the list to fill. That row may not exist or be bound yet, so the test can fail for timing reasons rather than real bugs. The same checks should run only once her row is reliably on screen.

Right now the test takes `list(f, 0)` and immediately calls `rowOf(mine, "张秀兰")` and `row(...)` on it. Nothing before that point waits on the list contents. The list probably loads asynchronously, and a RecyclerView only binds rows that are laid out, so 张秀兰 may be missing or off-screen at that moment. The later part of the test already handles this correctly. After picking a service-type chip and 学历 初中, it calls `await(() -> count(mine) == 1)` and checks that the single row's `tv_info` contains 初中 and its `tv_content` contains 保姆. That filtered row is presumably 张秀兰, the 初中 nanny that the later 清空 step brings back.

So I am moving the block of row assertions to just after those two `assertTrue` checks, without changing the assertions themselves. At that point there is exactly one row, and it is bound. `rowOf` should resolve to index 0, and the status, `iv_lock`/`iv_top` visibility and `iv_zs` drawable checks run against a stable view. I am choosing this over adding a separate wait early in the test. It reuses an await that already exists, and it keeps the test sequence the same. One thing to confirm is that the filtered row really is 张秀兰. If it is not, `rowOf` would fail, and that would show that the chosen filter does not match her.